When several known networks show up in a scan, the candidate chosen should be the strong one that is closest to us. A candidate whose place is unknown should rank after located ones of similar strength, and a weak signal should rank last even when it is very near. The ranking must not depend on the order the scan returned the networks in.

Candidates are ranked with SignalStrengthComparator, built from app.getApproval(). I still need to look at how it weighs a candidate's level against its Candidate.Location distance and how it handles a missing location. In particular, I need to check that a null distance neither throws nor floats to the top, and that the ordering is a consistent total order so that Collections.sort gives one answer for any input order. Whatever the comparator ends up doing, the test has to fix the wanted result. I also have two related fixes in the approval code. A check after moving more than 16000 m from the last check's place becomes a FAR_CHECK. The stored last latitude and longitude are now rounded with Math.round, so west and south values round correctly too.

For the test I add a small helper, candidate(level, distance). It builds a KnownBssid with the given level and wraps a Candidate.Location only when the distance is not null. I use four cases. The first is a strong candidate at 10. The second is slightly weaker but at 1, and it should win. The third has no known place and should follow the two located ones. The last is at -70 and only 0.5 away, and it must still come last, so nearness alone cannot win. I shuffle the list with fixed seeds 0 to 23, sort it each time, and assert the exact order b, a, unknown, weak. This makes any dependence on scan order show up as a failure that can be repeated.